NotificationFragment, CommentsFragment and EditProfileFragment throw a RuntimeException when they are attached to any context that does not implement their OnFragmentInteractionListener. They never use that listener. These fragments should attach to any host without that requirement, so they can be reused freely and do not crash.

When NotificationFragment is attached, onAttach checks whether the context is an OnFragmentInteractionListener. If it is, the context is stored in mListener. If not, a RuntimeException is thrown. onDetach sets mListener back to null. The fragment never reads mListener anywhere, so the check forces every hosting activity to implement an interface for no reason. CommentsFragment and EditProfileFragment follow the same pattern. The simplest fix is to remove the onAttach and onDetach overrides, the mListener field, and the Context import that only onAttach needed in this file. Keeping the field and dropping the throw would leave dead state behind, so I won't do that.

I am leaving the nested OnFragmentInteractionListener interface in place for now. Activities may still implement it, and I need to check those implementations before deleting the interface. A test should attach each fragment to a plain activity that does not implement the interface and confirm it inflates without throwing.